Our image loading only handles images that already sit in files. Many items we list are zip packages that carry a preview picture inside, named "preview" with some image extension. Today the only way to show that picture is to fetch and unpack the zip by hand. We want a single call that takes a view, the zip's address and where to keep the zip. It should download the zip once, pull out the preview next to it and show it. Several views asking for the same zip at the same moment should share one download and all get the picture.

The class already holds the pieces I need. It has a built HTTP client, a download helper that reports through a DownloadCallback, and a file-based image path that decodes with BitmapFactory and posts a UiUpdateTask to the view. It also already declares pendingViews, a map from a zip's address to weak references of the views waiting for that zip's preview. Nothing fills that map yet, and nothing turns a downloaded zip into an image. The gap is one public entry point that ties these together.

The entry point is loadZipPreview(context, view, zipUrl, zipFile). It initialises PrefUtils the way the other loaders probably do. It derives a base path by stripping ".zip" from the zip's path. That assumes callers pass a file ending in ".zip", and I will say so in the doc comment. I tag the view with the address and base + ".png" under the existing error tag ids, presumably so the error handling can see what the view was meant to show. Inside a lock on pendingViews, a view whose zip is already pending is just appended and the method returns. Otherwise a new list is registered and the download starts. I use weak references so a long download does not hold on to views that have since gone away.

When the download finishes, I unpack the first entry whose file name, ignoring any folders inside the zip, starts with "preview.". It goes to base plus the entry's extension, so a zip "x.zip" with "img/preview.jpg" yields "x.jpg" beside it. I copy with try-with-resources on the ZipFile and both streams. A null file or an IOException gives no preview. In that case I remove the address from pendingViews, so a later call starts a fresh download instead of waiting forever, and the waiting views keep what they show. On success I hand off to the existing ZipPreviewTask with the address, the preview file, the context and 1. I still need to check what that last argument means, probably a sample size, and that the task drains and clears the pendingViews entry for that address. If it does not, later calls would hang on the stale list.

I chose not to extract every image or to decode straight from the zip stream. Writing the preview to disk lets the existing file-based decoding reuse it, and later loads can then skip the zip entirely. I also keep the network work in the existing download helper rather than opening a new request. That way caching, headers and the offline interceptor all apply. I need to confirm which thread onDownloaded runs on, since unzipping should stay off the UI thread.

A test should pin down several things. Two views asking for the same address trigger one download and both end up with the image. The unpacked file takes the preview's own extension and lands beside the zip. A zip without a preview, or a failed download, leaves the views unchanged and clears the pending entry, so a second call downloads again.